The actor's path-queue angle goes by several names across the client. Some call sites read an `offset` field. Others read `current`, or call `getCurrent`, `getFacing` or `peek`. This makes it hard to see that they all mean the same heading. The wanted outcome is one consistent name for that angle everywhere it is read, including the animation-mode selection in this file. Behaviour must stay the same.

In this file the animation choice works out a relative angle twice. The first is `-49484805 * actor.targetRotation - -247599997 * actor.pathQueue.offset & 16383`. The second, inside the `lastUpdate != -1` branch for angles `>= 10240` or `<= 2048`, subtracts `actor.pathQueue.offset * -247599997` from `client.cameraAngles[angleIndex]`. Elsewhere the same path-queue value is read as `current`, or through `getCurrent`, `getFacing` or `peek`. That inconsistency is the whole problem, and it hides that these are one heading. I am settling on `value` for the field and `getAngle` for the accessor, so both reads here change from `offset` to `value`.

The multiplier `-247599997` and the `& 16383` wrap stay exactly as they are. The band checks at 2048, 6144 and 10240 stay untouched. Only the field reference changes, so the arithmetic is identical. The path-queue class itself has to rename the field, and every other reader has to move to the new names. That includes the smoothing check, the snapshot count in entity-update decoding, the rotation matrix setup and the facing lookups. A test should pin down that, for fixed `targetRotation`, path-queue value and camera angle, the same animation is picked before and after the rename.